The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 16, 27, 23 and 29. These numbers only work while they match the ids the project's generated binding id class assigns. When an id is added or reordered, the bindings silently stop accepting variables or notify the wrong property. The bindings should refer to the ids symbolically by variable name.

Right now `ViewProfileBarItemBindingImpl.setVariable` accepts 16 for `setFirstFlag` and 27 for `setSecondFlag`. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(27)`, and a comment states that these match. Nothing ties those literals to the real generated ids, so any shift in numbering breaks things without a compile error. The same pattern repeats in other binding classes. 29 is used for `processState`, for `state` and for `viewModelState` in different layouts, which suggests the numbers may already be out of step with the real ids. That needs checking.

I will replace each literal with the matching `com.caldarel.android.BR` field (`firstFlag`, `secondFlag`, `listener`, `state`, `processState` and so on) in both the comparison and the notify call. The sync comments then become redundant and go. I do this instead of correcting the numbers, because corrected numbers would break again on the next regeneration. Every other binding impl using literals needs the same treatment. Each `BR` field must exist, or the build fails. A test should set each variable through `setVariable` with the `BR` id. It should check that the call returns true, that an unknown id returns false, and that the property callback receives that same id.